When user-preview sign-in can't sign its nonce, for example because the phone has no user-preview key, the request carries a fixed placeholder string as its signature. It should instead fall back to the plain, unsigned client authorization, so sign-in still behaves correctly on such devices.

Per its comment, `FALLBACK_SIGNATURE` in `UserPreviewAuthChallenge` is sent in place of a real signature when signing throws and rebind is enabled. Today it is a hard-coded non-empty string. Downstream, `UserPreviewAuthOperation.updateHeaders` always calls `getFirstPartyClientIdAuthorizationHeader(mSignature, mNonce)`. So that placeholder probably ends up in the signed authorization header as if it were a real signature. Nothing in that path can tell "signing failed" apart from "signed".

I'll make the fallback an empty string and use emptiness as the signal. In `updateHeaders`, a `TextUtils.isEmpty(mSignature)` check picks the no-argument symmetric header; otherwise the signed header with the nonce is used as before. `isEmpty` also treats a null signature as unsigned. I prefer this to threading a separate "signing failed" flag from the challenge through to the operation, because the signature already travels that path and the header helper already has an unsigned variant. The nonce is still generated either way.

A test should run on a phone with no user-preview key. It should call `generateNonceAndSignature` on an empty challenge object and check two things: the nonce is non-empty, and the signature is exactly the empty string.